Cached book files are handled in several places: the bookshelf deletes a book's folders through one helper, while the chapter list and chapter text are written and read elsewhere. Wanted: one cache owner, used by the bookshelf, so deletion and storage agree on layout.

When the user deletes books, the bookshelf removes their ids from the loading positions in UserPrefs. It then calls BookDirCleaner.deleteDirsAsync(ids) and clears selectedBooks. The directory layout is known both to that cleaner and to whatever writes the catalog and chapter files. If one side changes, deletion can miss files or hit the wrong folder. So I am moving deletion into the class that owns the cache, BookCache in app.data.sync. It keeps a static deleteDirsAsync that takes the same ids, so this call site only changes the class name and the async behaviour is unchanged. Any other callers of BookDirCleaner probably need the same switch, and I still need to check for them.

The fragment also imports the universal image loader directly. I am pointing it at app.image.ImageLoader. I still need to check that the calls this fragment makes exist there with the same shape.

The cache test should pin a catalog write followed by clearCatalog. It should also cover a chapter read back with its title joined in front of the content, a file that holds cipher text rather than the plain chapter, and a file that does not decrypt counting as not cached.